The binding classes look up view ids through `R.ViewIds`. Some do it as `R.ViewIds.x` and some import `R.ViewIds` and write `ViewIds.x`. They should use the usual Android `R.id` form instead, the same way in every binding. That covers the id-to-index maps and the tag that stores each binding on its root view. Then the ids read like every other Android resource reference, and the bindings line up with the generated `R` class.

In `LoginFragmentBinding`, the static block fills `viewIdMap` with ids such as `R.ViewIds.main_scroll_container` → 13 through `R.ViewIds.agreement` → 19. The constructor calls `view.setTag(R.ViewIds.dataBinding, this)`. Other bindings do the same, and a few import `com.mideto.android.R.ViewIds` and drop the prefix. The standard place for view ids is `R.id`, and that is the form I want throughout. I could keep the nested-class alias and only tidy the imports, but that would keep a second name for the same ids. I'll switch each reference to `R.id.<name>`. Where a file imports `R.ViewIds`, I'll import `R` instead so that `R.id` resolves.

I must keep every index exactly as it is. In this file that is 13–19, and the ids 4 and 1 given to `w_2` for `loginClickListener` stay too. The sizes passed to `bindings()` in the other files depend on those indices. The `dataBinding` tag key also has to change in every binding together. Code that later reads the binding back from a view must use the same key, so that reading code still needs a look. The work touches several more files, so I'll grep for any `ViewIds` left over. A test should inflate a layout such as the login fragment and check two things: each mapped view appears at its expected index, and `view.getTag(R.id.dataBinding)` returns the binding.